Several screens ask the shared icon class for icons and objects it does not provide. These include battery, bell, chat, lock, key, truck, home, grid, globe, watch, cart and mail icons, plus login, help, document, coupon, ticket, chevron, empty-state and account pictures. They also read the icon pack, icon set and cache under several names, and a few icons lazily. Until the class answers every one of these, those callers cannot build. Each request should return a sensible existing icon, so the screens compile and draw consistent artwork without new drawings.

Today the icons class exposes a set of lazily built `NavigationIcon` values, such as `getStoreIcon()`, which reads `storeIcon.getValue()`. It also has many private or package-level lazy holders named `iconPack28`, `iconSet24`, `iconGroup4` and so on. Callers elsewhere reach for names the class does not define. Some ask for icons by meaning (`getBellIcon`, `getLockIcon`, `coupon`, `chevron`). Some read companion-style objects under several spellings (`DEFAULT`, `DEFAULT_PACK`, `pack`, `a`, `instance`, `iconSet`, `CACHE`). Some read lazy holders directly (`addIcon`, `externalLink`, `resendIcon`). That is the whole problem: missing members, not missing artwork.

So I mean to add only public entry points that forward to what already exists, and draw no new paths. For each meaningful name I map to the holder or getter that already carries the right picture. Battery, key, truck, grid, globe and watch have their own holders. Bell goes to `iconGroup19`, chat to `iconSet18`, lock to `iconGroup6`, home to `iconPack17` and help to `iconGroup2`. Where an existing getter already fits, I call it rather than touching the holder. Cart uses `getIconSet12()`, mail uses `getIconSet1()`, phone uses `getIconPack29()`, chevron uses `getIconGroup12()`, and coupon uses `getTagIcon()`. That way any caching or casting those getters do stays in one place. I could have copied path strings into fresh lazy holders, but that duplicates artwork and lets the pictures drift apart.

The companion aliases should be one object under many names, not several instances. I build one `IconPack` and one `IconSet` with the byte marker -1 and point every alias at it. `CACHE` points at `IconCache.INSTANCE`. Callers read these and discard them, so sharing instances costs nothing and avoids surprising identity differences. `buildIconFromStrings` simply delegates to `buildIconFromStrokes` with the same arguments, so there is one drawing routine.

Some choices are deliberate sharing, not mistakes. Package and box both return `getDefaultIcon()`, and so does the empty-state picture `C()`. Document and ticket both use `getIconSet27()`. `loginIcon()` is the lock icon, `getShieldAltIcon()` is the shield icon, and `resendIcon` and `rotateIcon` share `iconGroup4`. The names `C()` and `f()` are unclear, but callers use them for the empty-state package and the account person, so I keep them and add short comments saying what they draw. These are static finals that read other statics. Declaring them after the holders they copy matters, or an alias could pick up null during class initialisation. I still need to check that `iconPack28`, `iconSet24`, `iconSet17`, `iconGroup4`, `iconSet21` and `iconSet26` are declared earlier in the class.

A test should check that every new getter returns a non-null `NavigationIcon` and that repeated calls return the same instance. It should check that the aliases are identical (`DEFAULT == iconPack`, `instance == defaults`). It should also check that each deliberate pairing holds: `loginIcon()` is the same as `getLockIcon()`, `ticket()` the same as `document()`, and `C()` the same as `getPackageIcon()`. Finally, every `LazyValue` alias should be non-null once the class has loaded, which catches any initialisation-order slip.